ZLSettingActivity has moved out of the `main` package into `clean`, and its default-flags constant now has a different name. DataMaintenanceTask still treats the class as a same-package neighbour and uses the old constant name, so the module no longer builds. It needs to compile again, with mode 0 maintenance unchanged.

DataMaintenanceTask sits in the `main` package. It names ZLSettingActivity without an import because the two used to share that package. In mode 0 it reads `ZLSettingActivity.NO_FLAGS` into `settingFlags`. It then clears `LocationUtils.cache`, calls `clearAll()` on the MediaDatabase and calls `refreshMediaMetadataOnce()`. Now that the activity lives in `gallery.hidepictures.photovault.lockgallery.clean` and exposes `defaultFlag` in place of `NO_FLAGS`, both the lookup and the constant reference break.

I'll add an explicit import of the `clean` class and read `defaultFlag`, which matches how ActionRunnable and CaseInvoker are being updated. Fully qualifying the name inline would also work, but an import keeps this file consistent with the other call sites. I'm not adding a `NO_FLAGS` alias on the activity, because the rename is meant to be complete. I assume `defaultFlag` holds the value `NO_FLAGS` held; that is worth a check.

The rest of mode 0 stays as it is. A test should confirm the module compiles and that mode 0 still clears the location cache and the database, then refreshes metadata.